The feed screen's scroll-to-top button animation refers to its animation pieces through short names in the `q` and `r` packages, such as `q.k0_2`, `r.s0_2` and `androidx.activity.l_2.o`. What each one does is unclear. Anyone who reads or changes how the button slides in and out has to guess what the spring spec, thresholds, transitions and visibility wrapper are. These references should use the real Compose animation APIs by name, here and in the other screens that share them. The animation the user sees must not change at all.

The scroll-to-top button works like this today. I build an enter and an exit animation from a spring spec with stiffness 400. Its visibility threshold comes from `x1_2.a(IntOffset.Companion)`. The comment says enter and exit share that spec. The enter side wraps `InitialOffsetYFunction` in `h0_2` and passes it with the spec to `q.s_2.e`. The exit side wraps `TargetOffsetYFunction` in `j0_2` and passes it to `q.s_2.f`. Both results then go, together with `visible` and `buttonModifier`, into `q.e_2.c`. Its content lambda receives a `q.f_2` receiver, which the null check calls `$this$AnimatedVisibility`. The behaviour is fine. What's missing is that none of these names tell a reader what they are.

I can pin down each name from how it is used and map it to the Compose API it must be:
- The call that takes 0, 400 and an `IntOffset` threshold and yields `s0_2` is the defaulted `spring` builder, so `s0_2` is `SpringSpec`.
- `x1_2.a` on the `IntOffset` companion is `getVisibilityThreshold`.
- `h1_2<TransformOrigin, r.k_2>`, read from `a_5`, is `TwoWayConverter<TransformOrigin, AnimationVector2D>`, which is `TransformOriginVectorConverter`.
- `k0_2` and `m0_2` are `EnterTransition` and `ExitTransition`, and `e` and `f` are `slideIn` and `slideOut`.
- The two wrappers are the lambda classes behind `slideInVertically` and `slideOutVertically`.
- `q.e_2.c` is `AnimatedVisibility`, and `q.f_2` is `AnimatedVisibilityScope`.

The file lists its imports by package group, so I replace the `q` and `r` groups with the matching `androidx.compose.animation` and `androidx.compose.animation.core` imports. Classes the old imports did not cover go in the trailing block.

I want a pure rename, not a rewrite into idiomatic calls such as `slideInVertically(...)` with default arguments. Rewriting would change what gets passed and could shift defaults. Keeping the exact call shapes keeps behaviour identical:
- the `$default` variants with the mask `1`;
- the static calls made through a null-cast receiver;
- the `checkNotNullParameter` guards;
- the `200064, 16` flags on the visibility call;
- the composable lambda key `-391190604`.

The same short names mean different things in different packages, so I can't apply one name map everywhere. `r.h0_2` elsewhere is a `MutableTransitionState`, while `q.h0_2` here is the vertical slide lambda. `q.e_2` has two entry points. `c` is the plain `AnimatedVisibility` used for the feed button and the new-article badge. `b` takes a `columnScope` first and is the column overload in the settings theme list. `androidx.activity.l_2` also holds unrelated helpers: `o` is `spring`, and `d` is `background$default`. I have to resolve each name by its arguments and return type in its own context.

Other screens use these names too, so they have to change with this one:
- `q.s_2.b` and `q.s_2.c` become `fadeIn` and `fadeOut` for the article badge.
- `q.e_2.b` becomes the column-scoped `AnimatedVisibility` in settings.
- `l_2.d` becomes `background` in the chip and badge modifiers.
- The `r` types in the circular-reveal helper become the transition-state, `Transition`, converter and spec types.

I still need to check the rest of the project for any remaining uses of the `q` and `r` names or of `androidx.activity.l_2`. If none remain, those names can probably go once nothing depends on them.

For verification, the main check is that everything compiles against the named APIs with the same signatures. Each call site's argument count and masks must match the named overload, which matters most for the column-scoped `AnimatedVisibility` and the `$default` builders. A UI test should pin down the visible behaviour:
- the button appears and disappears as `visible` changes;
- it sits at the bottom-centre;
- it slides in and out vertically rather than fading.

In the other screens, the article badge should still fade and the theme list should still expand and collapse with `themesExpanded`.